The scene repository, which fetches the user's mix scenes and downloads and deletes scenes, no longer builds. The code it calls has moved on: how the app's shared services and managers are reached has changed, and the helper that reports download progress on a promise lives somewhere else now. Please bring this file in line with the current APIs so the app compiles again. Nothing should change for users. Download progress must still go through the same steps, analytics events must still fire, and logged-out users must still get an empty scene list.

Right now the repository reaches its collaborators in the old style. It calls `TideUserManager.getInstance()`, `TideServices.getInstance(context)`, `SceneFileManager.create(context)`, `HttpClientProvider.getInstance(context)`, `AnalyticsTracker.getDefaultTracker()` and `SceneRepositoryProvider.getInstance()` / `SceneRepositoryProvider.get(context)`. During `downloadScene` it reports progress through an extension, `promise?.trySetProgress(x)`, imported from `io.moreless.tide2.helper`. The other files that change alongside this one show the same kind of breakage: companions giving way to `INSTANCE`, a `create` becoming `createApi`, moved packages for `ReactiveLiveData` and `SceneStyle`, and a renamed calendar helper. So the problem here is the same. The call sites point at accessors and a helper that no longer exist in the form this file expects.

The fix is to re-point each call site and leave the behaviour alone. I import `PromiseTimeouts` from `io.moreless.tide2.util` in place of the old extension, and call `PromiseTimeouts.trySetProgress(it, value)` inside `promise?.let { ... }`. The null check on the promise stays as it is: a null `SingleProgressControl` still means nothing is reported. I keep the milestones exactly as they are now: 0.0, 0.05, 0.1, 0.95 and 1.0. Per-file progress inside the sound loop keeps the same `lerp(min, max, (index + it1/it2) / totalSize)` expression, only wrapped the same way. I could add a local extension in this file to keep the old call shape, but that would duplicate a helper that now has a home. Calling the utility directly keeps a single definition.

For the accessors I use the current forms. `TideUserManager.instance.isLoggedIn` does the logged-out check. `TideServices.Companion.instance.createApi(...)` is used in `fetchScenes`, and `TideServices.Companion.get(context)` in `downloadScene`. `SceneFileManager.get(context)` replaces `create`, and `HttpClientProvider.instance.get(context)` is the base client that still gets the 5-minute read timeout. Analytics goes through `AnalyticsTracker.defaultTracker.tracker.onEvent2`. The provider chain is less clear: `SceneRepositoryProvider.instance.instance.markDeleted` is used in the update path and `SceneRepositoryProvider.instance.get(context).markDeleted` in delete. The doubled `instance` is an odd shape. It still needs a look to confirm both resolve to the same repository the old `getInstance()` and `get(context)` returned, because `markDeleted` on the wrong object would quietly skip state cleanup.

Some things stay the same and should. `fetchScenes` still returns `emptyList()` for logged-out users and on request failure. The download still resolves mix scenes made by the user through `getMixedScene`, and still removes media files that other scenes do not use. It still ensures a sound state on a fresh download, marks the scene deleted on an update, and upserts the scene. The `download_scene` and `download_scene_success` events keep their names and `scene_id` payload. In delete, a missing scene still resolves to false, and `SceneDeleteEvent` is still posted only on success.

One edge case is that the new `trySetProgress` has to keep the forgiving behaviour the old name suggests. A failed or cancelled promise should not throw from inside the download callback. That is probably how it works, but it needs checking in `PromiseTimeouts`. `TideDatabase.getInstance()` is left as is; I should confirm it still compiles under the new conventions, like the other call sites.

For tests, I want to pin down the progress values a `SingleProgressControl` receives during a download: 0.0, 0.05 and 0.1 first, interpolated values from the sound loop, then 0.95 and 1.0. I also want both analytics events recorded with the scene id, `markDeleted` called on update but not on a fresh download, and `fetchScenes` returning an empty list when logged out. A null promise should run the whole download without errors.